The two demon entities, the Alastor demon and the demon of the horrors, knock out blocks around themselves. They do this on the client copy of the world as well as on the server. Client-only edits make the client's blocks drift away from the server's, so players see holes that aren't really there. Block removal around demons should happen only on the server. Client-side demons should leave the world untouched.

Both tick procedures run on every logical side. In AlastorDemonBeiEntityTickUpdateProcedure the dig branch depends only on Math.random() > 0.01 and a 0.05 roll, so the client's copy of the demon also rolls and replaces blocks in the 5x5x5 cube around it. SchreiProcedure is the same: its Javadoc says the client skips spawns, particles and explosions, but the 0.07 block-replacement roll over offsets -3 to 3 has no guard. The fix is a side check on world.m_5776_() before the random rolls in both places. I'm choosing that over filtering each setBlock on type, because it keeps the existing pattern used for the effect application, which already checks m_5776_(). I also update the Javadoc and comments so the quoted percentages apply to server-side calls only.

The test in EntitiesTest needs to show that nothing changes client-side. I'll fill the ClientLevel with Blocks.f_50069_ as its default state and add one of each demon, well apart at (100,64,100) and (-100,64,-100) so their areas don't overlap. Then I tick 400 times and assert that every block in the 7x7x7 cube around each demon is still that block. The cube covers the wider ±3 reach of SchreiProcedure, which also contains the ±2 cube. The existing server test that checks digging still happens should keep passing.